Throughout the codebase, MinetraException is thrown with bare numeric error codes such as 1904, 1905, 1906, 1909 and 6013, as well as 2, 100, 200 and others. A reader cannot tell what a number means without looking it up, and it is easy to type the wrong code. Every throw site should refer to each error code by a meaningful name, so its intent is clear where it is raised. Behaviour must not change: the same code and the same arguments reach callers. This file's restricted multi-path configuration is one of the places to convert.

In this configuration class, every setter for a fixed property throws a MinetraException built from a literal integer. setAnalyzer, setScoreCustomizer and setStoreVersionInfo all use 1904 and pass the property name as the argument, and a comment exists only to explain that. The deprecated setStoragePath throws 1906. The inner map's clear() throws 1905. Its remove path throws 6013 when the path maps to null, and it does so before removeFromExternalIndex is called. setTmpMergeFilesPath and setIndexSegmentPaths both throw 1909. None of these numbers says anything at the call site. The problem is readability and the risk of a mistyped code, not wrong behaviour.

I want to give each code a named constant on MinetraException and use the name at every throw site. The other files moving at the same time use names like INTERNAL_ERROR for 2, INVALID_PARAMETER for 100, SERIALIZED_FORMAT_ERROR for 200 and NO_TRANSACTION_ACTIVE for 400. I will name the codes here the same way: INDEX_CANNOT_CHANGE_PROPERTY, CANNOT_CHANGE_EXTERNAL_INDEX_PATH, INDEX_CANNOT_DELETE_SUBPATHS, SUB_PATH_NOT_EXIST and INDEX_CANNOT_CHANGE_STORAGE_LAYOUT. One alternative is a separate enum or a new factory method for each error. That would change the constructor signatures that callers and other modules rely on. Plain int constants keep the existing MinetraException(int, ...) constructors exactly as they are, so only readability changes.

The main risk is a constant whose value does not match the literal it replaces. Each new name must resolve to exactly 1904, 1905, 1906, 1909 and 6013, and the message arguments stay untouched. I also have to make sure these constants exist on MinetraException, or are added there, with those values. The remaining literal codes in the rest of the project need the same conversion so the style is consistent. The comment in setAnalyzer that cites "error 1904" by number, and the one in remove that cites 6013, could now refer to the names. Whether to update them needs a look.

A test should pin the observable contract. Calling each fixed-property setter, setStoragePath, clear(), the two storage-layout setters, and remove on a missing or null-mapped path should throw MinetraException with the same numeric code as before and the same arguments. For remove, the test should also confirm the external index is not touched. Checking each constant's value directly guards against typos.